The JSON adapters in the clubs models package, including the one for FeatureStatusResponse, are written against a package called `unnamed`. That package exposes types such as JsonReader2, JsonWriter2, JsonReaderOptions, LayoutUtils and SyntheticConstructorMarker instead of the real Moshi API. The adapters should build and run against the standard Moshi library, using its reader, writer, options and internal error helpers. Parsing behaviour must stay the same. Without this the models cannot be used with a normal Moshi setup, and they stay tied to an odd, hard-to-maintain set of imports.

FeatureStatusResponseJsonAdapter currently imports everything from `unnamed`. It reads with a JsonReader2 against a JsonReaderOptions built from "min_android_version" and "maintenance_mode". Branch 0 decodes a String and branch 1 decodes a primitive Boolean. An explicit JSON null throws through SyntheticConstructorMarker.unexpectedNull, and a key missing after the loop throws through SyntheticConstructorMarker.missingProperty. toString goes through LayoutUtils.concatWithCapacity(43, ...), and toJson takes a JsonWriter2 and throws a NullPointerException for a null value.

Each of these names has a direct Moshi equivalent. JsonReader2 is com.squareup.moshi.JsonReader, and JsonWriter2 is JsonWriter. JsonReaderOptions is the nested JsonReader.Options. The null and missing-key helpers, and the DEFAULT_CONSTRUCTOR_MARKER used by adapters that build through a synthetic constructor, live on com.squareup.moshi.internal.Util. The fix is therefore a rename of imports and call sites, not a rewrite. JsonAdapter and Moshi keep their simple names and only change package. The names passed to Options.of, the when indices, the property and JSON names given to unexpectedNull and missingProperty, and the NullPointerException message all stay exactly as they are. Keeping them unchanged keeps the parse results and error text the same.

LayoutUtils.concatWithCapacity has no counterpart in Moshi. It is a single-string concatenation with a capacity hint, so I'm replacing it with Kotlin's buildString(43) and one append. That keeps the same capacity and produces the same "GeneratedJsonAdapter(FeatureStatusResponse)" text, without adding any helper of my own. I could have returned the literal directly, but keeping the capacity form matches the other adapters I'm touching.

This is not a one-file change. GenericBooleanResponseJsonAdapter, GenericErrorResponseJsonAdapter and ClubPostUpdateRequestJsonAdapter need the same treatment. The last two also pass SyntheticConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, and that must become Util.DEFAULT_CONSTRUCTOR_MARKER or the reflective constructor lookup will fail. Other adapters in the package probably reference `unnamed` too and need a search. The build also needs Moshi on the classpath, which I still have to check in the Gradle setup. Util sits in Moshi's internal package, which codegen-style adapters normally call, so that dependency is acceptable here.

Tests should pin down behaviour at the edges. A payload with both keys should decode into a FeatureStatusResponse with the right values. An explicit null for either field should raise Moshi's unexpected-null JsonDataException naming the property and its JSON name. An absent key should raise the missing-property exception. An unknown key should be skipped. toJson with null should throw the NullPointerException with the existing message. toString should return the exact adapter label. A round trip through a real Moshi instance would confirm the rename compiles and behaves the same.